The attachment download callback no longer matches the download listener contract, which now uses different callback names, a new download error type and a plain Rx emitter instead of the old result emitter. The callback needs to fit that contract again, so attachment downloads still hand the finished item to subscribers and still report failures to them.

Today the class implements DownloadListener2 through `callback(url, filePath)` and `onFailed(url, DownloadError)`, and it reports through a `ResultEmitter<GreetItem>`. Other files in the project are moving to new names at the same time. DownloadListener2 probably now declares `onCompleted` and an `onFailed` that takes `DownloadException`, and the code that builds this callback probably passes an `rx.Emitter<GreetItem>`. I want a straight adaptation and not a wrapper that bridges the old names. Keeping old and new side by side would only delay the same rename.

The field, the constructor parameter, the two overrides and the imports all change together. I keep the completion body the same, with the `FileProvider` URI built from the application context. Because the emitter type changes, I still need to check that the calls in that body exist on `rx.Emitter`, which probably offers `onNext` and `onCompleted` rather than a single success call. The failure path still calls `callback.onError` with the same generic message, and I only update its comment to name the new type. A test should check that a completed download delivers the item to the emitter and that a failure reaches `onError`.